The bottom image menu popup reports its three buttons through a listener whose methods are named as load lifecycle hooks (start, finish, retry). Those names do not describe what the buttons do. Callers have to guess which hook means take photo, pick from album, or cancel, and that invites miswiring. The callbacks should say what the user chose.

Today BottomMenuPopup wires its first button to onFinish, the second to onStart and the third to onRetry on a LoadStateListener. Each one fires only if a listener was given, and each then dismisses. In ReplyImageDiscussActivity, onStart opens the camera and onRetry builds the index list for the album picker. onFinish is empty, so it is really a cancel. The interface's own comment calls these "lifecycle hooks for a load", which is simply wrong for this popup. That is the whole problem: names that lie about meaning.

I will rename the methods in place to onTakePhoto, onCancel and onPickPhoto, and rewrite the interface doc and the popup's class comment to match. Button order, the null check and dismiss stay as they are. I could instead add a new menu listener type, but the interface is only used as this menu's contract as far as I know. Any other implementers of LoadStateListener still need a look, because they will stop compiling. Renaming the interface itself is tempting, but I will keep the scope to the methods. A test should check that each button triggers exactly its matching callback and dismisses the popup, with and without a listener.